The main map screen needs several fixes. Some of its references don't say what they do: the status-bar tint on pre-Lollipop devices and the toolbar setup call methods with unclear names. The circle list in the toolbar needs list navigation. The "new notifications this session" analytics event is meant to include the unread count, but it never does. Pressing Back crashes when no main fragment is present. The screen should still open when the map fragment is not part of the build, instead of depending on it directly.

Today `MainMapActivity` refers to several things by unclear names. `startWithActivityClass` bounds its class parameter with `android.support.v7.app.aa`. The pre-Lollipop tint code builds a `com.d.a.a_2` and calls `a(...)` on it twice. The toolbar setup calls `actionBar.a(true)`, `actionBar.c(false)` and `actionBar.c(1)`. None of these says what it does. I'll point them at the clearly named support and tint APIs. The bound becomes `AppCompatActivity`. The tint manager becomes `SystemBarTintManager`, with `setStatusBarTintColor` and `setStatusBarTintEnabled`. The toolbar calls become `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowTitleEnabled(false)` and `setNavigationMode(NAVIGATION_MODE_LIST)`. The bare `1` corresponds to list mode, so behaviour should stay the same while the intent becomes readable.

List mode matters because `ActionBarHelper` registers the circle adapter with `setListNavigationCallbacks`. The member-selected and member-cleared runnables also switch between standard and list navigation. The activity has to start in list mode for the circle spinner to appear at all.

The analytics bug is small. `String.format("notifications-session-new", unreadCount)` has no format specifier, so the count is dropped. The second call logs exactly the same event name as the line before it. Appending `-%d` gives a per-count event such as `notifications-session-new-3`, which is clearly what that second call was meant to do. The plain event stays as the session-level signal. Both are logged only when `unreadCount > 0`.

The larger change is how the main fragment gets created. Right now `onCreate` constructs `MainMapFragment` directly, which ties this class to the map module at compile time. The goal is for the screen to start even where the map fragment isn't built. So I'll look it up by its fully qualified name through a helper that returns null when the class can't be created. Then I'll only set arguments and commit the transaction when the result is non-null. I'll leave a short comment at the call so nobody "simplifies" it back to a direct constructor. That also makes the `MainMapFragment` import unnecessary. A `Fragment` type has to be in scope instead, and that import still needs a look. The lookup helper on `DisplayUtils` also needs checking, or adding if it isn't there. It should use the fragment's no-arg constructor and swallow only class-loading and instantiation failures. The Play Services dialog is still created after this block either way.

That null path feeds straight into `onBackPressed`. When the toolbar isn't open, it finds the fragment in `R.id.main_fragment`, casts it to `Life360Fragment` and calls `onBackPressed()` on it. If no fragment was added, that call crashes. I'll guard it with `fragment != null &&` so a missing fragment falls through to `finish()`. The existing empty if-branch keeps its meaning: when the fragment consumes Back, nothing else happens. The cast is unchanged, so a fragment of some other type in that container would still be a problem. That isn't something this lookup produces, though.

Tests should pin down the following. Back with no main fragment finishes the activity instead of crashing. Back with a fragment that returns true keeps the activity open. With unread notifications, both the plain event and the count-suffixed event are logged. When the map fragment class can't be instantiated, the activity still completes `onCreate`. On the toolbar side, a check that the action bar starts in list navigation with home-as-up enabled and title hidden would catch regressions in the circle spinner.